The floor heating control screen no longer builds. Several shared classes it relies on have changed: the fragment base class, the app language model, the temperature formatting helper and the progress dialog helper. Other floor screens are already being brought in line with these updated APIs. This screen still uses the old forms, so the module fails to compile. It needs to build again and behave as before: read the floor and its device list from the arguments, open the user manual, show temperatures, request calendar slots, and show the progress dialog while the calendar is enabled.

Five places in FloorControlFragment use APIs that have moved. In onCreate, the floor and the "devicesByType" list come from an mArguments field that the base fragment probably no longer exposes. The manual-opening menu branch and the calendar slot request both read appLanguage.appKeyResId as a field. Since AppLanguage is now probably a Kotlin class, Java callers have to go through getAppKeyResId(). setTemp assigns the result of DateUtils.getFormattedTemp straight to a Float, but that helper now probably returns a primitive of another type, likely double. Last, enableCalendar calls ProgressDialogFragment.show with only a manager and a message, and that overload no longer seems to exist.

Each fix is the smallest one that restores compilation without changing behaviour. For the arguments, I switch to getArguments(), the standard fragment accessor, rather than adding a field back to the base class. That call can return null if the fragment is ever created without a bundle. The old field probably had the same weakness, so I keep the current assumption and do not add handling for it. For the temperature, I cast the helper's result to float so it still fits the Float local. The null check after it stays as it is, since this task is only about compiling. Rewriting the method to use a primitive would be a wider change.

The progress dialog needs more care. The new third boolean argument has a meaning I have not confirmed, perhaps whether the dialog can be cancelled. I pass true, but before settling on it I need to look at ProgressDialogFragment and make sure true matches how the old two-argument call behaved. CalendarResponseListener still hides the dialog when the slot update answers, so nothing changes there.

Beyond this file, the related Kotlin screens are moving to App.instance and generic DataListener types. Any other Java callers of AppLanguage or ProgressDialogFragment probably need the same treatment and still need a look. A test should check that the fragment reads the floor from its arguments, that the manual path uses the language key resource, that a formatted temperature shows as a float string, and that enabling the calendar shows the progress dialog and later hides it.